The buyer-card "not registered" screen cannot be turned on in the main tabs. Its click listener does not match the fragment and view model it drives, so its actions do not build. It needs to compile and route again: get a virtual card, go back, open card registration, and show the privacy page.

Today the click listener in BuyerCardNotRegisteredClickListener reaches the view model through `fragment.viewModel.value`, as if the fragment exposed a `Lazy` holder. In the fragment, `viewModel` is a property delegated `by lazy`, so reading it already yields the BuyerCardNotRegisteredViewModel itself, and there is no `.value` on it. It is also `private` at present, so the listener cannot reach it at all. In the same work the fragment makes it public, and the view model gains a plain `mainTabsRouter` getter in place of the override. I drop `.value` in all three branches and call `getVirtualCard()` and `mainTabsRouter` directly. Keeping `.value` would only work if I exposed the `Lazy` object itself, and that would leak how the property is built.

The branch values 0, 1 and 2 and the screen key "card_registration_fragment_screen" stay as they are. The privacy branch already goes through `fragment.openCustomTab` and needs no edit. MainTabsCommand also has to map "card_not_registered_fragment_screen" and the registration screens before these routes resolve. A test should check that action 2 forwards to the registration key with null data, that action 1 calls `back()`, and that action 0 sets the loading state to Loading.